Three things in the MSDK channel are wrong. Logging in through MSDK gives the Go server an empty session id, so it has no YSDK token to work with. Every Unipay payment is sent to the test environment, even in release builds. The payment confirmation goes to the vendor callback over plain http. Login should send the real token, production builds should use the live Unipay environment, and the confirmation should go over https.

In letUserLogin I call YSDKApi.getLoginRecord(ret), which fills ret, and then pass a hard-coded empty sid to onGotUserInfoByToken. The token the SDK just filled in is thrown away. The fix is to read ret.getAccessToken() after that call and use it as sid. The open id is already passed separately. A test should check that the Go activation request carries a non-empty sessionId. In the pay path, unipayPlugTools.setUrlForTest() runs on every call, so all players land on the Unipay sandbox.

I could delete that call, but then the test environment would be gone for QA. So I gate it on ConfigInfo.isDebug(), which keeps debug builds on the sandbox and sends release builds to the live one. setLogEnable(true) is still unconditional; I leave it alone here. The ICallbackOrder27 URL only needs its scheme changed to https, and a test should check that the POST goes to that exact https URL. I also still need to confirm that HttpUtils_2.post handles https the same way it handles http.